Fragments and their base class use an unclear type, m1.a_2, as the binding type that the view-creation hooks return. That makes it hard to see what these methods produce. They should declare the standard AndroidX ViewBinding type instead, so the code reads plainly and matches the library it relies on.

Today FrequentContactsFragment overrides onCreateView with a return type of m1.a_2. BaseFragment uses the same type as its generic bound, as its binding field, and as the return type of onCreateView, onCreateBinding and inflateBinding. The body inflates fragment_frequent_contacts and checks the child views one by one, and none of that changes. The only problem is that the declared type is unclear. The objects returned are probably generated binding classes such as FrequentContactsFragmentBinding, which is already imported, so ViewBinding is the natural supertype to declare. I will add the androidx.viewbinding.ViewBinding import and change the override's return type.

An override's return type has to match or narrow the base method's, so BaseFragment has to change along with it. So do the other subclasses, such as HelpFragment and SelectContactsFragment, and the ones overriding onCreateBinding or inflateBinding. BaseBindingFragment and the base class behind HealthDataFragment's createBinding still need a check. The generated binding classes must implement ViewBinding, or the returns won't compile. Running a compile is the main test, along with checking that the fragment still inflates its layout.